The payment rule test only exercises a numeric condition: an amount compared against a typed value. A rule whose condition's value is chosen from a list, such as a currency, is never tested, even though the value dialog is meant to offer a picker for such keys. The test should also fill in the second entry row as a currency condition, pick CNY from the list, save, and check that the stored row reads "currency = CNY". This covers the whole path from picking the value to saving it, beside the amount case.

Right now the test opens a new rule, chooses the NORINCO_1001 interface, and adds two entry rows. It fills in only row 0: key amount, condition "<", then the value dialog, where an empty OK raises the "当前配置参数值为空" tip before 50000 is entered. Then it saves, closes and refreshes. Row 1 is created but left empty, so the only saved condition checked is "amount < 50000". Nothing checks a key whose value comes from an f7 list.

I'll keep the amount steps as they are. I'll stop the first fire before the save, fill the condition for row 1, and only then save. The steps for row 1 are: add another entry row, set key currency and condition "=" on row 1, select that row, and click value. This time the dialog should offer a currency f7 instead of a typed field, so I open the picker, select CNY, confirm, and click btnok. I also move the "[=, >, >=, <, <=]" combos check up to the point right after the amount row, while that row is still the active one. The condition combo probably depends on the row or key being edited, and the currency row may narrow it, so checking it before touching row 1 keeps the assertion tied to the amount case. The existing message assertions should still hold. The empty-value tip comes only from the amount dialog, and the currency dialog is confirmed only after a value is chosen, though this needs a look once it runs.

The new assertion reads the saved row 1 of aqap_pay_rule and expects "currency = CNY". This also pins that the picked value is stored as the currency number, not an id or a display name. The sort order check, with the new number coming after norinco-pay-2 and norinco-pay-1, stays unchanged.